Converting dp to pixels is done through several different helpers across the app. Callers use CommonUtils.dip2px in this activity, DensityUtils.dip2px and dpToPx elsewhere, DisplayUtils.dipToPx, and com.utilslibrary.CommonUtils.dipToPx. Dialog window sizing is split across more than one library in the same way. This makes the code harder to read and harder to change consistently. It also keeps old utility classes alive only for these calls. The sponsor detail screen and the other callers should all use the single dp-to-pixel conversion in com.utils.CommonUtils, and sizes on screen should not change.

This activity currently calls CommonUtils.dip2px in three places. The banner height keeps a 375:170 aspect ratio from the window width and adds 24dp. The header class tags use 8dp and 4dp padding and a 10dp corner radius. The popup FlowLayout uses 7dp horizontal and vertical spacing. Other parts of the app reach the same conversion through DensityUtils, DisplayUtils and com.utilslibrary.CommonUtils, under the name dip2px, dipToPx or dpToPx. The project is settling on com.utils.CommonUtils.dpToPx as the one entry point, so this file has to move to it.

The fix here is a straight rename of each call site to CommonUtils.dpToPx with the same float arguments. I am not adding a local helper or inlining the math with getResources().getDisplayMetrics().density, even though ViewfinderView reads density directly. Doing that would bring back the scattering this work is meant to remove. The one thing to confirm is that dpToPx rounds the same way dip2px did. If one truncates and the other rounds, the banner height or the tag padding could shift by a pixel. That is acceptable but worth a look. I also need to check that the CommonUtils this file already imports is com.utils.CommonUtils and not the utilslibrary one, so that the new name resolves. Once every caller has moved, the old dip2px should probably be removed so nothing drifts back to it.

Outside this file, the other callers need the same switch, including their imports. Dialog sizing calls move from setDialogWindowParams to CommonUtils.setDialogLayoutParams with two trailing zero arguments, and those should be checked to keep the same behaviour. A quick test should pin down that dpToPx at a known density returns the expected value for 24dp, 8dp and 7dp. A manual check should confirm that the banner height and the tag chip padding look unchanged.